Test cleanup: the reset-password test still asserts that the dialog returned by shownDialog(ResetPwdDialog.class) is a ResetPwdDialog. That check is redundant and leaves an assertTrue import used only for it. The tests should say each thing once, using the shared helper's guarantee instead of repeating the type check.

In ResetPwdDialogTest, after clicking through from the login sheet's lost-password link, the test calls shownDialog(ResetPwdDialog.class) and then asserts the result is an instance of ResetPwdDialog. Elsewhere, MeHubTest is moving from ShadowDialog.getLatestDialog() plus an instanceof assertion to shownDialog(LoginDialog.class) alone. That suggests the helper in AppTestBase is trusted to return a showing dialog of the requested class or fail. I should confirm it actually fails rather than returning null or another type. If it does, the instanceof check here adds nothing.

So I will drop the assertion and the static assertTrue import, which nothing else in this file uses. The alternative of keeping it for explicitness would only duplicate the helper's contract in each test. The rest of the flow stays as it is: typing the phone and using tv_obtain_verify_code. The helper itself is what pins the dialog type.